The GIF helpers in CommonUtil check the decoder's result against a bare literal 0 to decide success. That magic number hides what "success" means and breaks silently if the status codes change. Success checks should refer to the decoder's named status value.

Right now getGif, getFirstFrameOfGif and the third reader in CommonUtil all call GifHelper.read or readFirstFrame and compare the returned int to 0. That works only as long as 0 stays GifHelper's success code. A reader of this file has to go into GifHelper to learn what 0 stands for. I want each check to name GifHelper.STATUS_OK so that the decoder defines the meaning in one place. If that constant doesn't exist yet, GifHelper has to expose it publicly, probably next to its other status codes.

I'm keeping the int comparison. Moving to an enum or a boolean isSuccess() would mean rewriting GifHelper's return contract and every caller, and that goes further than this cleanup needs. The behaviour has to stay the same: STATUS_OK must equal the value that read and readFirstFrame actually return on success. A test should decode a valid GIF through each helper and get frames back, and should feed a corrupt stream and check that the failure branch is taken.